Several Java source files in the app are indented with two spaces, but the rest of the project probably uses four spaces, the usual Android Studio default. The mix makes files look inconsistent and produces noisy diffs whenever someone's IDE reformats a file they touch. I would like these files reindented to the four-space convention, with eight-space continuation lines, so the codebase reads uniformly. Behaviour must not change in any way: no renamed members, no reordered logic, no altered strings or log messages. The result should be a whitespace-only change.

Right now `License` and its neighbours `Installation`, `IOUtils` and `ReaderWriter` use two-space indentation. The wrapped argument in `ReaderWriter.writeDxf` uses a four-space continuation. The code itself is fine. The problem is purely layout: these classes stand apart from the four-space style the project probably follows elsewhere. Any later edit in an IDE configured for four spaces will reflow the whole file and bury the real change. Doing the reindent once, on its own, keeps future reviews readable.

I am reindenting by hand rather than just adding an editor or formatter configuration. A config file only affects new edits and would leave these files inconsistent until someone happened to touch them. I keep each statement on the lines it occupies now and do not reorder members. Continuation lines go to eight spaces, for example the `new FileOutputStream(file, false)` wrap in `ReaderWriter`. Javadoc blocks shift with their members, and their text stays identical. I take care not to touch anything inside string literals. The DXF group-code strings in `ReaderWriter` carry their own leading spaces, such as "  0" and " 10", and those are file-format content, not indentation. The same goes for log messages like "cannot store the licence" and the "LICENSE" and "INSTALLATION" file names.

For `License`, `storeLicense`, `deleteLicense`, `isAuthCodeVerified` and `getFile` keep exactly the same statements, conditions and caught exception types. The only difference is leading whitespace. The same applies to `Installation.getID` and its synchronized lazy read-or-create of the id file. Other files in the project probably still need the same treatment, and I will sweep them in the same pass.

Checking the result is straightforward. A whitespace-insensitive comparison should come up empty, the project should compile, and any existing tests should pass without modification. No new test is needed, since no behaviour is meant to change.